When the answer chart receives a new, shorter option list and no option is marked correct, the old selection index is kept even if it now points past the end of the list. The selection should stay valid for whatever data the chart is given.

Today setData in AnswerChartView stores the list. While isSwitchChoice holds, it moves mSelectIndex to the first correct option. If none is correct, or isSwitchChoice is off, mSelectIndex keeps whatever value it had. If the caller hands over fewer options than before, that index can be equal to or greater than mData.size(). Drawing or click handling that indexes mData with it would probably go out of bounds or highlight nothing. SynAnswerChartView has the same setData shape and the same gap, so I'll fix both the same way.

After the correct-option search, I clamp the index: if mSelectIndex >= mData.size(), it resets to 0. Resetting to 0 matches the existing default of picking a sensible first entry. It also leaves a still-valid previous index alone, so a refresh with the same options doesn't move the user's selection. I'll update the comments to say the old index is kept only while it is still in the list.

An empty list still leaves index 0 with nothing behind it, and the draw path needs a look for that case. Tests should set a long list, select a high index, then set a shorter list with no correct option and expect 0. They should also check that an in-range index survives a refresh.